When the welcome screen opens on a fresh install with no stored site data, it never loads the site master data on creation, even in builds that need it. Site data should be fetched on first launch whenever nothing is stored and the build requires it, not only after the intro finishes.

Right now onCreate sets callSiteMst to false before the branch that decides whether to fetch site data. The existing comment admits the consequence: on a fresh create that branch is never taken, so getSiteMstJson is reached only from onFinish. A build that requires site master data therefore can't get it when the activity is created. The fix is to compute the flag instead of hard-coding it. It should be true when PublishSharedPrefs reports an empty site master string and the R.bool.site_mst_required resource is true. I'm keeping the flag in the same spot, ahead of the branch, so the branch and onFinish share one value. I also need to update the comment to say both paths can now reach the call.

The site_mst_required boolean needs a value in every build's resources, or getBoolean will throw. That is worth checking across flavors. Stored site data should still suppress the fetch. A test should pin down the combinations: stored data empty or present, with the resource set true or false. Only empty data plus a true resource should trigger getSiteMstJson on create.